The home screen's tab container has no tabs to show. FlavorTabScreenFactory builds tabs only for the fragment types it already knows, and the home screen's type is not among them. The home screen should open with a single tab, the latest feed, under its localized "latest" title.

The factory switches on fragmentType and returns a list of DefaultScreen entries for each known type. AR_ARENA_FRAGMENT, for example, gives a how-to tab followed by an AR tab. The home screen's tab container reads its fragment type from its arguments, but HomescreenParentFragment.newInstance() sets no arguments at all, and the factory has no case for the type the home screen should use. I will make newInstance put FRAGMENT_TYPE_ARG into a Bundle with the value 4321, since that is the type HomescreenPresenter builds. I will then add a case 4321 that returns one DefaultScreen for LatestScreenFragment, titled from R.string.screen_name_latest_key.

I am using the bare number because both files rely on the same value. A named constant would be cleaner, but then the presenter would probably need to change too. A test should check that type 4321 gives exactly one screen, LatestScreenFragment, with the localized title, and that the AR arena case still returns what it did before.